The personal recommendation story model and several other response models mark their JSON fields with annotations from a package named p7 (q7 in at least one model) whose classes have unclear names. These should use Gson's standard field-mapping annotations so the models are readable, consistent across the project, and parse the same server keys as today. No field, key or default value should change.

Right now PsnRecommendStoryInfo tags every constructor property with a pair, c_2 carrying the JSON key and a bare a_2, imported from p7. Their names say nothing about their role, and one model already imports the same pair from q7, which is confusing. The pattern matches Gson's SerializedName and Expose, so I'll switch to those directly rather than wrap or alias the odd types. Each key string must stay identical (dispShopNo, bnrImg, temaTag, dispShopNm, temaCont, temaTit, dispTemaCatCd, strgScr), and I'll keep both annotations on every field so the mapping is unchanged.

Expose matters only if the Gson instance excludes fields without it, and I still need to check how Gson is set up. Since SerializedName targets fields, in Kotlin it should land on the backing fields of these private vars as it does now. The same swap goes into the other DTOs, Java and Kotlin, including the q7 one. A test should parse a JSON sample into PsnRecommendStoryInfo and check that temaTit and temaCont, plus getImgUrl, hold the expected values.